The taxi tracker service has two problems. Each time it is started again, for example when another driver screen opens, it registers its network-change receiver once more. Its periodic runnable also crashes when the app's current screen is not a taxi screen, such as the credit purchase. The receiver should stay registered only once, and new-route notifications should keep working whatever screen is in front.

Right now onStartCommand only starts tracking when isRunning is false, but it calls registerReceiver for networkChangeReceiver with the CONNECTIVITY_ACTION filter on every call. Each repeated startService therefore adds another registration. onDestroy unregisters it, probably only once, so the extra registrations pile up. I'll move the registration inside the isRunning guard so it pairs with startTracking. A separate boolean flag would not buy anything, because isRunning already marks the first start. A test should count the registered receivers whose class belongs to TaxiTrackerService after a second driver screen has started the service, and expect exactly one.

The runnable in run() casts getCurrentActivity() straight to TaxiBaseActivity. With a non-taxi BaseActivity in front, such as PayActivity, that cast throws. I'll check with instanceof and use null otherwise. The existing null branch then skips the activity-specific handling. Whether the notification and vibration still fire in that case depends on code further down, which I still need to check. A test should open the pay screen, run the poll, and expect the new-route notification and the vibration.